Layout clamping in PlaceableBase.updateBounds goes through PlaybackUtils3.coerceInInt, a helper on a playback utility class that has nothing to do with layout. Measured width and height should be clamped into the constraints with the standard Kotlin range helper, keeping results identical.

Today updateBounds unpacks measuredSize into width (high 32 bits) and height (low 32 bits). It clamps each with PlaybackUtils3.coerceInInt between Constraints.minWidth/maxWidth and minHeight/maxHeight, stores the results in offsetX and offsetY, and centers the remainder. The odd part is the dependency: a playback helper doing layout math. The same cleanup elsewhere moves constraint accessors onto Constraints, so this spot should rely on something equally neutral. Kotlin's RangesKt.coerceIn(int, int, int) is already available and expresses the intent directly. Other callers such as ToolbarMeasurePolicy still use PlaybackUtils3.coerceIn, so I leave that class alone.

The edge case to check is min greater than max. coerceIn throws IllegalArgumentException there, and I still need to confirm what coerceInInt did. Constraints should normally keep min no greater than max. A test should feed measured sizes below the minimum, above the maximum and inside the range on each axis, and check offsetX, offsetY and the centering offsets.